On the daigou news screen, a failed or network-errored load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Every successful load also rebuilds the list, which jumps it back to the top. Failures should end the spinner cleanly, and loading more should keep the user's place.

When data arrives, the success path hides mIcNoNews and then builds a new MyNewsCommentAdapter over mUserMessageList and sets it on mLvComment. Replacing the adapter resets the ListView, so appending a page throws the user back to the first item. The list object stays the same, so calling notifyDataSetChanged on the existing mCommentNewsAdapter is enough. That only works if the adapter is created once and bound to mUserMessageList before the first callback. I still need to check where it is set up, or this path will throw a null pointer exception.

The toast callback is empty, so on failure nothing calls finishLoadMore or finishRefresh on mPrlComment, and the spinner never stops. mCurrentPage was presumably incremented before the request, so I roll it back when it is above 1 so the retry asks for the same page again. I also route onError through toast with a network-error message so exceptions take the same cleanup path. toast still does not display its string; showing the message would be a separate change. A test should check that a failed load-more stops the spinner and keeps the page number, that a page-1 failure does not go below 1, and that appending a page keeps the scroll position.